The GraphQL model classes delegate JSON-to-flatbuffer parsing to their parser helpers, but their parse entry points do not declare the I/O failure those helpers can raise. These classes should compile cleanly and let JSON read errors reach callers instead of hiding them.

Today QPFilterClauseModel's parse(JsonParser, FlatBufferBuilder) just returns QuickPromotionParsers$QPFilterClauseParser.parseFilterClause(jp, fbb) and has no throws clause. Reading from a JsonParser probably throws the checked IOException, which parseFilterClause most likely declares. If so, this method does not compile. The same pattern repeats across the sibling models, under method names like parse, parseJson, deserialize and a. I want to add throws IOException and import java.io.IOException rather than catch it and wrap it in an unchecked exception. Wrapping would hide real read failures and put new behaviour into a method that is only meant to pass the call through.

The interface or base type each model implements still needs a look. If it does not declare IOException, the override cannot widen the throws clause, so that type has to change too. Any direct callers must handle or propagate the exception. A compile of these packages is the main check. A useful test feeds malformed or truncated JSON and expects an IOException to surface from parse.